The proxy info section that shows the latest build's version, release notes and download progress is hard to read and easy to misunderstand. The composer and change-flag parameters have meaningless names. A plain modifier is called `fillMax` even though it fills nothing. Two text styles are named after the wrong typography slots. There is also a leftover locale list and an unused import that do nothing. I want this code readable and honest about what it does, with exactly the same UI and behaviour, so later edits to the notes or progress display don't go wrong.

Right now `invoke` takes its two arguments as `r1` and `flags`. It then casts `r1` to `Composer` at nearly every call. It builds a column with a start-aligned, top-arranged measure policy and shows the version title in the accent colour. It picks Russian or English notes based on the first configured locale. When `showProgress` is true, it adds a spacer, a remembered `StateSetterLambda` progress reader, a `LinearProgressIndicator` and a truncated percent line. All of that is fine. The trouble is only in the names, and they actively mislead.

The worst one is `fillMax`. It is just `ModifierCompanion.INSTANCE`, the empty modifier. It is used as the column's modifier and as the base for the notes padding, the spacer height and the percent padding. Anyone reading `padding(fillMax, …)` would assume the text stretches to full width, and it doesn't. The styles are just as bad. The notes text uses a local called `labelLarge` that actually holds `bodyMedium`. The percent text uses a local called `bodyMedium` that actually holds `bodySmall`. A maintainer changing the notes style would very likely pick the wrong slot. I'll rename them by role: `modifier`, `notesStyle` and `percentStyle`. That way the name states the purpose and the right-hand side states the slot, and the two can't silently disagree. The parameters become `composerArg` and `changedArg`. That matches the convention the sibling page classes are moving to, where `scopeArg`, `composerArg` and `changedArg` replace `receiver`, `r2` and `flags`, so the pages stay consistent.

I considered binding a single `Composer` local up front and dropping the repeated casts. The skip branch already assigns `composer`, though it only does so on one side of the `&&`. Restructuring that would touch the control flow of the skip check. I'd rather keep this purely a naming change that is obviously behaviour-preserving. So I keep the casts and only rename what they cast.

There is also dead code. `List languages = LocaleKt.languages` is read and never used. It is the only use of `java.util.List`, so both go. The language decision stays as it is: `lang.equals("ru")` on the first locale's language. One subtlety is that dropping the field read could change when `LocaleKt` first initialises. That is probably harmless, but I'll check that nothing depends on that static read. The `app.locale.LocaleKt` import stays for now. I still need to confirm whether anything else in the file uses it, or whether it becomes unused too.

Nothing else should change. The group keys 27696134, 27703815 and 27707903 stay the same, and so do the `end(false)` and `end(true)` pairing, the `changed` bitmasks 196608, 48 and the default masks, the padding values 8 and 6, and the spacer height 14. These are what keep recomposition identical, so I'll leave every one of them alone.

A test should pin down the visible behaviour, so the rename can be trusted. The version title should render with the accent colour. A Russian first locale should pick `notesRu` when present and fall back otherwise, and other locales should prefer `notesEn`. When both are null, no notes text should appear. The progress bar and percent should appear only when `showProgress` is true. The percent should truncate rather than round, so 0.425 shows 42 and 0.999 shows 99.